The rank goods list cell still uses the old base screen and toast helpers, while the rest of the app is moving to the shared `app.util` helpers. Other screens, such as the personal info, album detail, album rank and introduce pages, are being moved over at the same time. This cell should use the shared helpers as well, so that dp sizing and toasts come from one place and the old base helpers can eventually go. What the cell shows must not change: avatar size, product image size, and the score text and progress bar.

Today `RankGoodsViewHolder` imports `ScreenUtils` and `ToastUtils` from `com.quanoto.base.util`. `ScreenUtils.dpToPx` sizes the avatar load at 32dp square and the `GoodsImageLabelBuilder` at 120dp square. The sibling files moving in the same effort replace `ScreenUtils` with `app.util.DensityUtils`, keeping the same `dpToPx` and `getScreenWidth` calls. They also replace `ToastUtils` with `app.util.ToastUtils` under the same simple name. I want this view holder to match them.

The least risky path is to change only the imports and qualifiers. I switch to `DensityUtils.dpToPx` with the same dp values and import `ToastUtils` from `app.util`, so every toast call site keeps compiling without edits. I leave `StringUtils` on the base package because the other files keep it there too. The score clamp to 0..100 and the spannable title logic stay untouched. I could add a compatibility shim in the base package instead, but that would keep two paths alive, which defeats the point of the move.

I still need to confirm that `app.util.ToastUtils` offers the same method names and arguments this class calls. I also need to confirm that `DensityUtils.dpToPx` takes an int and returns pixels the same way, including rounding, because a one-pixel difference could change image request sizes or cache keys. Other files still importing the old helpers will need the same swap. A useful check is that the avatar and goods image are requested at the same pixel sizes as before on a known density, and that a toast triggered from this cell still appears.